Dimension conversion is spread over several overlapping helper sets. DotIndicator, SlideView and ArrowView use DimenScale, ScannerView uses a separate dpToPixels extension, and AppUtilsKt already holds other shared view utilities. Having parallel copies of px/dp conversion, each with its own rounding and return-type conventions, invites drift and confuses anyone adding a new view. The views should all go through one shared set of conversion and range helpers, and layout and measured sizes must come out exactly as they do today.

In DotIndicator, onLayout converts the view's width, height and each padding edge from pixels to dp with DimenScale.pxToDp. It builds a DPRect in dp and takes the padding out of it, so a 200dp width with 8dp padding on each side gives content at x=8 with width 184. onMeasure goes the other way with DimenScale.dpToPx, which returns a float. That float is passed to DataUtils2.roundToPixels, and the padding is added before ViewHelpers.resolveSize. The method that rebuilds the dots gets its index range from DimenScale.rangeUntil(0, i), and that range sizes the ArrayList and drives the loop that creates the rings.

The problem is duplication, not broken behaviour. DimenScale, the app.util dpToPixels extension and AppUtilsKt each cover parts of the same job. I want every view on AppUtilsKt so there is one place that defines conversion. The same pass moves the child-fragment-manager callers from the ResultHost wrapper to androidx FragmentManager.

I am not adding wrappers or aliasing DimenScale inside AppUtilsKt. That would keep two names for one operation, which is what I am removing. The catch is that AppUtilsKt's dpToPx returns an int, which is what ArrowView's dpToPxInt call needs. DotIndicator's measure path and ArrowView's bitmap and stroke math need the float result. So the float conversion gets a distinct name, dpToPxFloat, and every former float call maps to it. If I mapped a float site to the int version, the value would be rounded too early and measured sizes could shift by a pixel. ScannerView's padding calls go through the view's context with the int dpToPx, matching the integer setPadding.

The range swap needs care. DimenScale.rangeUntil(0, i) is replaced by AppUtilsKt.reverseRange(0, i), and the name is unclear. I need to check that it yields 0 up to but not including i, in ascending order, as the old helper probably did. Otherwise the ring order or the selected-dot index would change. It must also give an empty range when i is 0. setSelectedDot(null) still runs before the new rings are built, as the comment there requires.

Once SlideView, ArrowView and the files I have not opened yet are migrated, DimenScale and the old dpToPixels extension should have no callers left, and I should confirm that before deleting them.

Tests should pin down three things. First, DotIndicator's measured width and height for a given dot count and padding, including the rounding. Second, onLayout placing content at the padded origin, as in the 200dp example. Third, that rebuilding with n dots creates exactly n rings in ascending index order, including n = 0.